Barcode labels print wrong, or not at all, when a product name or description contains a double quote, such as an inch mark in "Tyre 29" x 2.2"". The text is sent to the TSC printer inside a quoted string, so the first quote in the name ends the text early and the rest of the line becomes garbage. Any product text put on a label should print exactly as written, quote marks included, in every label layout. This matters because sizes written in inches are common in product names.

The label printer class builds TSPL TEXT commands by joining strings: coordinates, FONT, ROTATION, the scale, then the label text wrapped in literal double quotes and ended with a carriage return and line feed. There are three layouts. One is a single large label. One is a two-column label that repeats each line at x 0 and x 425. One is a narrow 10 mm strip that repeats the description at x 10, 290 and 570. In each of them, whichever of sub_desc, desc and sub_string it uses goes into the quoted field untouched, and the `ss` flag chooses between "desc - sub_string" and sub_string alone.

That is the cause. In TSPL a bare double quote inside the content field closes the string. A name like Tyre 29" x 2.2" gives a command whose text ends after "29", and what follows, ` x 2.2"` plus a stray quote, is left over for the printer to parse. Depending on the firmware, that line is cut short, misprinted or rejected. Nothing in the current code alters the text before it is sent.

TSPL has its own escape for a quote inside a quoted string, the sequence \["]. I'll replace every double quote in the product text with it. Removing the quotes or swapping them for single quotes would also give a valid command, but the label would then say something different from the product record, and for an inch mark that is the meaning. A backslash escape in the C style is not what TSPL expects, so that would print wrong too. Since the same text goes out in about a dozen places across the three layouts, I'll write one small private static helper, quoteText, and call it for each of sub_desc, desc and sub_string. In the `ss` branches I'll escape desc and sub_string separately, with the literal " - " kept between them. Repeating a replace call inline at every site would make it easy to miss one of the duplicated columns.

Edge cases: a null value already came out as "null" through string joining, so wrapping the text with String.valueOf before replace keeps that output and avoids a NullPointerException. Text with no quotes passes through unchanged, and text with several quotes has each one escaped, which replace handles. The company name and phone lines are not touched here and probably still need a look. The barcode content goes through Tsc.barcode rather than a quoted TEXT command, so I won't change it without checking how that method builds its command.

The test should go end to end, the way the existing label tests do. Point the printer's ethernet_printer_ip at a local ServerSocket and rename a seeded product to Tyre 29" x 2.2". Then open the catalogue, search for "tyre", tap the print button, choose the printer in DialogPrintBarcode and print. It then captures the job the socket receives. It should check the exact command the printer gets, that is, the TEXT line at 0,60 with the ROMAN.TTF font, rotation 0 and scale 6,6, carrying Tyre 29\["] x 2.2\["] and closing with a real quote and CRLF. That proves the name stays inside the text field and the escape is the TSPL one.

The test changes shared seed data: the printer address and a product name. So it has to put both back in a finally block, restoring the original ethernet_printer_ip and the products table, so that other label tests are not affected.